The playback callbacks that audio listeners implement are misspelled as onStartPay and onStopPay. They read like payment events, not play events, which confuses anyone implementing or searching for them. They should be named for playing, and every implementer should follow the new names.

AlbumChildView overrides onStartPay and onStopPay. On start it shows groupYf, hides ivPlay and starts the animations on ivAlbum and ivAlbumHead. On stop it reverses the visibility and clears the ivAlbum animation. ReleaseDynamicActivity overrides the same pair to drive the voice-play animation and its countdown, and it logs those names as well. The names probably come from a shared listener interface. A typo there spreads into every implementer, because the override modifier requires the names to match exactly.

I am renaming the callbacks to onStartPlay and onStopPlay everywhere at once: the declaring interface, both implementers and the log messages. Adding new methods beside the old ones would leave dead, misspelled members behind. Whatever invokes the callbacks, probably inside AudioPlaybackManager, still needs a look so it calls the new names. Any other implementers need the same check, or the build breaks. Apart from the logged names, the method bodies stay the same. The build itself is the main check, and a test could confirm that start and stop still toggle the playing UI.